Several servlets in the asset code pass HTTP status codes as bare integers: 403 and 500 in the asset upload, download and license-release error paths of RAMAssetAccess, and similar literals elsewhere. A reader has to know the numbers by heart to follow the error handling, and a mistyped code would not stand out. The status codes should be written with the standard named HTTP status values so their meaning is plain at each call site. The codes sent to clients must not change.

In RAMAssetAccess, each error path other than the RAMException branches calls respondError with a literal code. Upload failures from RAMEntitlementException send 403 with "Uploading of asset forbidden". Any other Throwable sends 500 with "Unknown exception while submitting asset". Download does the same, 403 with "Access to download asset forbidden" plus the asset detail, and 500 for unknown exceptions. The license-release path sends 500 as well. The RAMException branches already pass e.getHttpErrorCode(), so those stay as they are. Nothing is broken at runtime. The problem is only that the numbers carry no name, and the same pattern shows up in other servlets.

I'll use the constants that HttpServletResponse already provides: SC_FORBIDDEN for 403 and SC_INTERNAL_SERVER_ERROR for 500. That interface is already the type of the response object in these handlers, so it is the natural choice. A private constant set in this class would only duplicate it. For code that checks status codes from an outgoing HTTP client response, as the OAuth servlet does, the matching HttpStatus constants from the client library fit better than the servlet interface. I also need to check that HttpServletResponse is imported in RAMAssetAccess. If it isn't, I'll add the import.

The values are the same integers, so client behaviour doesn't change. Messages and attached exceptions stay as they are. The same swap applies to the literals in AssetSearch (500), Maven2Repo (200) and ReportServlet (400). Any test only needs to confirm that entitlement failures still produce 403 and unexpected exceptions still produce 500, with the same message text. That is enough to catch a wrong constant being chosen.